The view-model tests for opening a downloaded resource are noisier than they need to be. Every test first stages the file as if the download manager had fetched it, then opens it as a separate step. The two always go together and only differ when a test supplies its own source file. I want each test to stage and open in one call. I also want this suite limited to where opened files end up, so the check for the "Minecraft is not installed" dialog and toast should no longer live here.

Right now the test class has two helpers. `downloaded` copies a stub file, by default from stubs/contentserver/files, into externalCacheDir under the resource's name, which is the download manager's part. `open` calls `viewModel.openResource(resource, activity)` and idles until the returned job completes. Every test calls `downloaded(x)` and then `open(x)`. The bad-world case is the only one that passes a different source, the temp zip holding a "../evil.txt" entry.

Opening a resource in these tests always means "the file is already in the cache, now open it", so splitting it into two calls adds nothing and leaves room to forget the first step. I'll fold the copy into `open` and keep the `from` parameter with the same default. The evil-zip case then becomes `open(bad, evil)`, and the rest become a single `open(...)`. I'm not wrapping the old two helpers in a third one; one helper with an optional source covers every case and keeps the comment about where the file lands next to the code that does it. The copy keeps `overwrite = true`. That matters because the same resource name and file name can come up again in later tests; "Bad World" reuses the file name world.zip but lands under its own folder.

The test `openResourceWithoutMinecraftShowsTheDialogAndToast` checks UI feedback through `ShadowDialog.getLatestDialog()` and `ShadowToast.getTextOfLatestToast()`. It doesn't check file placement, which is what the other tests here are about. It is also the only test that skips `installMinecraft()`, so it depends on that package being absent for this activity. I'm dropping it from this suite. Whether that path is covered somewhere else still needs a look. I shouldn't assume it is.

Once that test is gone, the `ShadowDialog` and `ShadowToast` imports have no users and should go too. `shadowOf` is still used for `nextStartedActivity`, and the zip imports are still used by the evil-archive setup, so those stay. No production code is touched. `openResource` behaves as before and only the test scaffolding changes.

The remaining tests should still pin down the same things. An .mcpack is handed to com.mojang.minecraftpe as an intent. A world zip extracts into minecraftWorlds/Test World with levelname.txt present, while an entry escaping the folder leaves no evil.txt behind. Any other file, like skin.png, is copied to Download/Mods for Minecraft/Test Skin with non-zero length. Because the copy now happens inside `open`, each of these still runs against a freshly staged file. That matters most for the bad world, which has to be staged from the evil archive rather than the default stub so the malicious archive is the one actually opened.